PraiseFragment still signals its "clear unread praise" event to App.execCallBack with a bare integer, 22. Nobody reading it can tell what the number means, and it can silently drift from the value listeners check. The call should use the project's named event code instead, with behaviour unchanged.

When startIndex is 0, PraiseFragment clears praiseBeans and calls App.getInstance().execCallBack(22, false) so that whoever tracks the praise/review badge knows it is cleared. The bare 22 says nothing about its meaning. Other call sites use 21, 28, 201, 203 and so on, all in the same numeric space, so a typo or a renumbering elsewhere would break the link between sender and listener without any warning. I am replacing these literals with the named constants in cc.norvaria.constant.Config across the fragments and activities that call execCallBack. Here that means Config.JPUSH_PRAISE_REVIEW, plus the new import.

The one risk is the value. Config.JPUSH_PRAISE_REVIEW probably equals 22, but I still need to check that in Config before relying on it. Otherwise the praise badge would stop clearing on first load and refresh. The call stays inside the same startIndex == 0 branch, so load-more pages still do not fire it. The stale comment still names 22, which is harmless. A test should confirm that loading the first page triggers the callback with the constant's value and false, and that later pages do not.